In the ranking list fragment, the helper that fills in each of the top-three entries takes parameters named exactly like the fragment's own fields, such as mHead1 and mTvGz1. Its comment has to warn that the parameters shadow the fields. That is easy to misread, and a slip can quietly update the first-place views when the second or third is meant. The row binder's local image view also uses the field-style "m" prefix. I want these names to say what they hold without that warning, with no change in behaviour. The same naming cleanup is going on in other fragments.

Today setView receives an IndexWeekFollowDto plus four views named mHead1, mTvName1, mTvGz1 and mTvHuo. It loads the avatar into the head view and sets the nickname, the count and the follow label ("已关注" or "+关注"). It wires FollowHelper on the follow text view. When the result code is "200", the callback re-labels that same view and sends the "com.zhaotoys.usercenter.refresh" broadcast. The head view opens OthersCenterActivity. The comment explains that the parameters shadow the fields of the same name, so only the views passed in are touched. The code is correct, but only because shadowing silently redirects each name to the argument.

The danger is in the renaming itself. If I rename the parameters and miss one use, especially the mTvGz1 inside the follow callback lambda, the old name still compiles. It would resolve to the fragment field and re-label the first-place button whenever a lower entry is followed. So I rename the parameters to head, tvName, tvGz and tvHuo and make sure every use follows, including the lambda and the click listener. I trim the comment to "Only the views passed in are touched", since shadowing no longer applies. tvGz is never reassigned, so it stays effectively final for the lambda capture. The other option, renaming the fields instead, would touch far more of the class and gain nothing.

In the row binder, the local mImageView becomes ivHead to match its R.id.iv_head. That is a purely local change; the avatar load and the position + 4 rank text stay as they are. The other fragments get the same kind of cleanup, such as DTO parameter names that match their types and LinearLayoutManager.VERTICAL in place of a bare 1, so the style stays consistent.

A test should pin down that for each of the three top slots, the avatar, name, count and follow label land in that slot's own views. It should also check that a successful follow on the second or third entry changes only that entry's button text and leaves first place untouched. Tapping each avatar should still open that entry's user.